The start-flow tests label themselves with job numbers like "S1-S9", "S2" and "S9" in the class doc and in inline comments. These labels refer to a numbering scheme that readers of the tests have no way to look up, and it can drift out of sync. The comments should describe the behaviour in plain words only, so the tests stay readable by themselves.

StartJobsTest's class Javadoc says "The start jobs S1-S9" and then lists the steps: launch, guide, agreement, version check, login, support phone, guest, main screen. Inside the tests, comments begin with "S2:" for the guide's last page, where start opens login and the next launch skips the guide, and with "S9:" for the data platform token being stored on the user. The plain-language text after each code already says what is being checked. The code only points to an outside numbering, and a reader cannot map it back to anything in the project. So I drop the codes and keep the descriptions as they are, rather than writing a legend or renumbering.

This touches only comments and Javadoc. Assertions and test logic stay the same, so no new test is needed. The existing tests should keep passing unchanged. Only this file is changing, though the same S-codes probably appear in other files too. I still need to look there and apply the same cleanup so the wording is consistent.